EmptyStateAdapter extends RecyclerView.g and overrides single-letter methods a() and b(). These are unclear names that only line up with one particular build of the RecyclerView library. Under the normal androidx API the adapter will not compile or will not be called. It should extend the standard adapter and view holder types with the real method names, so the single empty row still shows its text and image.

Today EmptyStateAdapter extends RecyclerView.g and overrides a() to report one row. It has two overloads named b(): one inflates R.layout.empty_list_item and one binds textRes and imageRes. EmptyViewHolder extends RecyclerView.c0. Nothing about these letters says which framework hook each one is. The two b() overloads differ by parameter type and return type, which makes them easy to mix up. If the base class doesn't declare those letters, the @Override annotations fail. I map each one to the public androidx contract: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I pick the overload by signature, so a ViewGroup argument means create and a holder argument means bind. The bodies stay exactly as they are.

Renaming inside this file alone isn't enough. Other adapters such as SettingsMenuAdapter and ContactAdapter use the same lettered names, and they probably need the same treatment so the project builds against one consistent API. Any caller that calls a() or b() directly still needs a look. A simple test should check that getItemCount returns 1. It should also check that binding sets the given text and image resources on the holder's views.